App downloads in the download service cannot start because the request it builds uses builder calls with unclear one-letter names. These must match the multi-thread download library's builder (file name, URL, title, directory). Downloaded APKs must land exactly where installApp expects them.

The service method that turns an appDownloadInfo into a DownloadRequest chains h, i, b, c and a on DownloadRequest.Builder. It passes the name plus suffix, the URL, the file MD5 and the download folder, then builds. The library's builder probably exposes setFileName, setUrl, setTitle, setDirectory and build, which, setTitle aside, is how the new downloader test builds its request, so the one-letter calls need replacing. I keep the same values in the same roles. The comment requires the name-plus-suffix and folder to stay consistent with the path installApp builds, so those two arguments stay exactly as they are. The MD5 goes into setTitle, since that is the remaining slot. Whether anything still checks the file against that MD5 needs a look elsewhere.

Other callers of the builder probably need the same renaming. A test should pin that a ranged download served in pieces completes with the whole file, byte for byte, under the requested name in the requested folder.